The method behind the book-list "recommend" button is named as if it posts a comment, and the book-detail presenter and activity have the same mismatch. Each method sends a recommend action, so the name misleads anyone reading or changing the code. The names should say what the methods actually do.

Right now the click handler for act_booklist_recommend_bt calls a private addComment(listId). That method builds a params map with action "addcommend" and the list id. It registers a recommendation, not a comment. The separate comment button, act_booklist_comment_bt, makes things more confusing, because a reader would expect addComment to back that button. BookDetailPresenter has the same problem: its addComment sends "addbookcommend" and is called from the recommend button in BookDetailActivity.

The fix is a rename to addRecommend in all three places. The request action strings stay as they are, since the server expects them and renaming must not change behaviour. The BookListDetailActivity method is private, so only the recommend-button call site needs updating there. The presenter method is public, so I still need to search for any other callers besides BookDetailActivity. No tests are needed beyond confirming the build compiles and each recommend button still sends the same action.